This view binding class for the education payment institutions list item is full of local variables that are computed and then never read, mostly a value taken modulo 2 right after a counter update. They trigger unused-variable warnings, clutter the root accessors, the inflate and bind paths and the string-decoding helper, and make readers wonder whether the value matters. I want those dead locals gone so the class reads cleanly and builds without these warnings. Behaviour must stay exactly the same: the same binding objects, the same root view, and the same counter values after each call.

The methods in this class follow a repeated pattern. They add a constant to one of the static counters (primaryCounter or secondaryCounter, or decodePrimaryCounter and decodeSecondaryCounter in the helper), store the result modulo 128 into the other counter, and then compute a local such as k, m, n or i3 as the same sum modulo 2. That last local is never read afterwards. In getRoot, the rootView accessor, the single-argument inflate, the success path of bind and inside decodeString's outer and inner loops, the value is computed and dropped. decodeString also opens with int i = 2 % 2, which nothing in the method uses.

The cause is simply dead code. An int modulo a nonzero constant has no side effects and cannot throw, so removing these lines cannot change what any method returns or what state it leaves behind. The counter assignments themselves are different: they write static fields that other code may read, so I keep every one of them exactly as it is, including the modulo 128 steps. I only drop the modulo 2 locals and the unused i in decodeString.

I could go further and strip out the counter bookkeeping completely, since inside these methods it does not affect the values they return. I am not doing that here. Those fields are static, other methods and possibly other classes may depend on them, and proving they are unobserved is a separate job. The aim of this pass is narrow: remove what the compiler can show is unread. The int i = 2 % 2 lines at the top of the other methods stay for now. Whether each of those is read later in its method still needs a look before I touch it.

The edge cases are about names. In decodeString, m in the round loop is still needed because it feeds decodePrimaryCounter, and only n, the local taken from it, goes. In the bind path the reassigned k stays because it updates secondaryCounter, and only the following m goes. Removing a declaration must not leave a later reference without a declaration, and must not bring a same-named variable from an outer scope into use. I check each block so that every remaining use of k, m and i1 still resolves to the variable it used before. The other files in this change probably get the same cleanup, and they need the same care.

For tests, I want to pin down that behaviour does not change. inflate followed by getRoot should return the layout's root ConstraintLayout. bind should produce a binding whose card and text views are the expected children. After a fixed sequence of calls, the static counters should hold the same values as before the cleanup. A build with unused-variable warnings enabled should no longer report these locals.